The sheet handler for adding a TellaNex is built on Material 3's sheet state. The bottom sheet that hosts it uses the Material (non-3) modal bottom sheet. Because the two types don't match, the handler can't be given the real sheet state. It should work with the sheet the screen actually uses, so show/hide is driven and reported correctly.

AddTellaNexHandler takes an AddTellaNexAction, a sheet state and an onShowHideChanged callback. Its effect is keyed on the state alone, so visibility is reported even when the action is null. Right now the state parameter is Material 3's SheetState, opted in through ExperimentalMaterial3Api. The screen that owns the sheet probably builds it with the Material ModalBottomSheetLayout and a ModalBottomSheetState. That state type can't be passed here, so the handler and the sheet have drifted apart.

I'll change the parameter to ModalBottomSheetState and switch the opt-in to ExperimentalMaterialApi. I'm not wrapping or converting between the two state types, because that would keep two sources of truth. The snapshotFlow body probably reads properties such as isVisible, and I still need to check each one exists on the Material type. Call sites need a look too, probably where rememberModalBottomSheetState is created. A test should check that onShowHideChanged fires on both show and hide, including when action is null.